The rewarded-interstitial test in AdsManagerXAdsTest checks two observer scenarios in one place. One shows the ad the moment it loads. The other reloads an ad from inside its own failure callback, and that scenario depends on a special "nofill-ri" unit and an extra RI_NOFILL config entry. The retry scenario makes this test harder to read and ties it to no-fill and re-entrant loading details that are not what the test is about. The test should keep only the show-on-load check, with a config that lists just the ads it uses.

The test starts the app with a JSON config of three rewarded interstitial entries: RI, RI_NOW and RI_NOFILL. Near the end it builds a RewardedInterstitialAdLoaderX called `now` whose onAdLoaded observer calls showAd at once, and asserts one show. It then builds a second loader, `retrying`, against the RI_NOFILL config. An observer on onFailed calls loadRewardedInterstitialAdX again after the first failure. After idle() the test asserts exactly two failures. This relies on the "nofill-ri" unit always failing, and on the loader accepting a new load from inside its own failure callback with the same LiveData. Neither of these is what this test means to cover.

I am dropping the retry half completely and not reworking it. Moving it would need its own setup for the no-fill unit. If re-entrant retry needs coverage, it probably belongs in a separate, focused test, and I still need to check whether one exists. With the retry gone, RI_NOFILL has no other use in this test, so I remove it from the config. RI_NOW becomes the last entry, which means the closing brackets have to move onto its line. The comment above the scenario also needs updating, because it currently mentions retrying on failure.

After the change, the test should still check these things. RI loads under the startup config and its per-session limit gives "not ready" on a second show. The RI_NOW loader shows exactly once when its onAdLoaded fires, so `shown` has size 1 after idle(). The `failures` and `onFailed` variables and their assertion go away with the retry setup. I should make sure nothing else in the file refers to RI_NOFILL before I finish.